The request body for saving a book reason is a plain data class (openId, isbn, reason) named `Listener`, which reads like a callback interface and misleads anyone working on the save-reason API. Give it a name that says it is the save-reason request entity, with no change in behaviour.

Right now `BookSaveReasonApi.saveBookReason` posts `user/book/saveReason` with a `@Body Listener`. That class in the `impl.c` package is really a request entity holding openId, isbn and reason. `BookSaveReasonService` builds one and fills it through setters named `onSuccess`, `onStart` and `onError`. The name `Listener` hides what the object is, so the fix is to rename the class to `BookSaveReasonRepEntity` and keep it in the same package. I will leave the setter names alone. They are confusing too, but renaming them touches more callers, and this task is only about the type. The field names stay exactly as they are, so the JSON body should serialize the same way.

Besides the class file, the API interface's import and `@Body` type change, and so does the service's import and local variable. Anything else that refers to `Listener` in that package probably still needs a search. A test should check that `saveBookReason` sends a body with the same openId, isbn and reason values as before.